In LayoutBox, the caption sizing code picks its font with bare numbers passed to Drawing.fontIndex, and stores the result in a variable whose name suggests a style rather than a font. Make it readable at a glance which font is meant, without changing any measured sizes.

When the caption is measured, the code calls Drawing.fontIndex(0, 8) and keeps the byte result in a local named fontStyle. It then uses that byte for the width, the smaller of the string width plus 18 and half of msg.viewWidth, and for the height, the larger of 14 and the font height. The literals are the MIDP values Font.STYLE_PLAIN (0) and Font.SIZE_SMALL (8), so I'll pass those named constants instead. That means importing javax.microedition.lcdui.Font alongside the Graphics and Image imports. I'll also rename the local to font, because it holds a font index and not a style.

Because the constants equal the old literals, the index passed to stringWidth and fontHeight stays the same, and so do the computed dims. The 14 fallback and the +18 padding stay as they are. Other fontIndex calls in the project may use the same literals and are probably worth a look, but this hunk is the only place I'm changing. A check should confirm that dims[0] and dims[1] come out identical for a sample caption before and after.